When a live room is closed, the joke gift animation is not torn down along with the other whole-wheat gift animations. Its queued items and timer can survive into the next session. Leaving the room should clean it up the same way the other gift overlays are cleaned up.

LiveRoomManager's teardown already calls onDestroy on WholeWheatGiftAnim and WholeWheatDialogGiftAnim, but JokeGiftAnim is never included. Its pending itemObjectList and its disposable timer therefore outlive the room. JokeGiftAnim is a singleton reached through its instance, so that state probably carries into whatever room the user opens next. The fix is to call JokeGiftAnim.instance.onDestroy() in the same spot as the other animation managers, next to WholeWheatDialogGiftAnim, so every gift overlay is cleaned up in one place.

Calling it is not quite enough by itself. JokeGiftAnim's onDestroy currently leaves running animations alone, and a delayed handler that starts the vibration and mp4 playback could still fire after teardown. Alongside this, onDestroy should detach and null currAnimFrameLayout, and the delayed callback should bail out when the layout is null. A test should check that after leaving the room, the JokeGiftAnim queue is empty, its overlay is gone, and no vibration starts afterwards.